The logout request in LogoutHelper is wired with unclear short calls (`.b(c.g.a_2.b())`, `.a(c.a.b.a_2.a())`). Nobody can tell which threads it runs and reports on. It should plainly run off the main thread, deliver its callbacks on the main thread, and match the other user-centre network calls.

Right now LogoutHelper calls `exitLoginOut` with the current user token and chains `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new HttpAction<Object>() ...)`. Those names are unclear. Going by position, they probably mean subscribe on a background scheduler, observe on the Android main thread, and subscribe the HttpAction. The local logout does not depend on this request, and its success and failure callbacks are empty, so the threading choice only affects where the request executes.

I'll use the standard RxJava 1 calls instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same conversion is going into FeedbackPresenter, ModifyPwdPresenter, ReBindPhoneActivity and BindPhoneActivity, so every call reads the same way. Two things still need a look: that HttpAction fits the `subscribe` overload, and that no other call sites keep the short form. A test should check that logout still clears local state when the request fails.